When an incoming SMS triggers a contact-name lookup and no contacts service can take the request, the message waits forever. Its notification never appears, and every later message queued for a name lookup is stuck behind it. Such a message should go ahead without a name and let the queue move on.

Today the lookup sends the pending query with Registrar.sendMessage("Contacts", ...). A nonzero return only clears sContactsWaitTimer. sPendingQuery stays set to the unanswered container. That message never has mContactQueryResultReceived set, so a deferred notification (mShowNotification) is never started. Because sPendingQuery is still occupied, the next queued query probably never runs. The success path starts a 500 ms timer, but on failure nothing will ever answer or time out.

On failure I will treat the lookup as finished with no result. I take the container and clear sPendingQuery. Under the container's lock, the same lock the normal result path probably uses, I set mContactQueryResultReceived. If a notification was held back, I clear mShowNotification and call startNotification. Then I call wakeQueryQueue so the next message is asked. I am not retrying, because with no contacts service a retry would just stall again. A test should check that a message arriving with no contacts service still notifies and that the next message is still looked up. The new test theSendersContactNameIsShown covers the normal path.